The lesson and writing click listeners read `AppState.mainActivity` into locals with awkward names like `AppState_mainActivity` and `AppState_mainActivity2`. These hide what each value is for and make the handlers harder to read. The locals should have clear, role-describing names, and behaviour should stay exactly as it is now.

In this listener, case 0 reads `AppState.mainActivity` twice. The first read null-checks the activity and, if present, logs "lessons_chu_hoa_click" through its `firebaseAnalytics`. The second read, after a `CharacterListFragment` is built with `mode` and `category = 3`, null-checks again and calls `showFragment`. The local names copy the field path, and the second adds a numeric suffix, so they say nothing about purpose. I'll call the first one `currentActivity` and the second `hostActivity`, since it hosts the new fragment. I'm keeping the two separate reads instead of merging them into one. Merging would change when the static field is sampled, and this pass is a rename only.

The same pattern shows up in the Ghep, So, ChuThuong, NetCoBan, MenuReplay and Back listeners. I'm renaming all of them to the same pair of names so they stay consistent. In BackClickListener I'm also tidying `num3`, `i3` and `i4`. Nothing about control flow, event strings or category values changes, so the existing click-path tests should still pass unchanged. If there are none, a test should confirm that the logged event name and the shown fragment's `category` and `mode` stay the same.